The home screen fragment no longer fits the rest of the project. It calls Rx, the refresh layout and our own helpers through short, unclear names such as `U`, `M`, `e`, `d0`, `q0`, `p5` and `b_2.w7`. It also still points at helpers and an `ApiSubscriber` package that the other screens have moved away from, so it is hard to read and probably no longer builds. I want this fragment rewritten against the real library methods and the project's current utilities. Pull-to-refresh, cached loading, the floating ad, tracking and auto-refresh must all behave exactly as they do now.

Right now `HomeFragment` works through a string of calls whose names say nothing. The refresh layout is driven by `U(true)`/`U(false)`, `M(false)`, `e { }` and `d0()`. The Rx chains use `q0`, `p5`, `h1`, `u5`, `o5` and `G3`, and the scheduler comes from `Schedulers.e()`. The cache subject is built with `rx.subjects.b_2.w7`, and the refresh callback takes an `s2.j_2`. On top of that, the fragment imports `SensorsTracker` and `subscribers.ApiSubscriber` and reaches into `MyApp.apiManager.getApiService()` and `MyApp.imageLoader`. The other screens now use `ShareApi` and `cn.com.brirovan.subscriber.ApiSubscriber`, so this file has drifted from the codebase and probably fails to compile.

I can recover each call from how it is used. `U` takes a boolean and is called where a request succeeds or fails, so it is `finishRefresh`. `M(false)` sits in `initViews` next to a listener that receives the layout, so those two are `setEnableLoadMore(false)` and `setOnRefreshListener`. The callback's parameter becomes the SmartRefreshLayout `RefreshLayout` interface. `d0()` runs right after scrolling to the top, which makes it `autoRefresh()`. On the Rx side, `q0` wraps transformers, so it is `compose`. `p5`/`o5` hand off to a subscriber or subject, so they are `subscribe`. `h1` with a `Subscriber` lambda is `Observable.create`, `u5` with a scheduler is `subscribeOn`, `G3` with the main thread is `observeOn`, and `Schedulers.e()` is `io()`.

The subject needs a closer look. The cache is emitted on an io thread into `homeSubject`, and the main-thread subscriber attaches after that. The subject has to hand the latest value to a subscriber that arrives late, so `BehaviorSubject.create` is the right type. A plain publish subject could drop the cached page.

I could have kept the odd names and added Kotlin extension functions or typealiases as a bridge. I don't want that, because it keeps every unreadable call in place and spreads the workaround into other files. Calling the public methods directly makes this fragment read like the other screens. I'm also moving tracking to `ShareApi.getInstance()`, image loading to `MyApp.appHelper.loadUrlAvatar`, and the request to `MyApp.mainApiClient.getHomeApi().getHomeV3P0(...)`. Those names are probably where the helpers now live, but their signatures still need a check. The empty `HashMap()` passed to `trackEvent` gets explicit `<String, Any>` type arguments, which the target parameter probably requires for inference.

Behaviour has to stay exactly as it is. The first pull only calls `finishRefresh(true)` and sets `hasRefreshed`, and later pulls call `requestHomeData`. In `requestHomeData`, both callbacks keep their `binding != null` guard, because the response can arrive after the view is gone. Only a non-empty list gets bound. The RxBus value `1111` still triggers `onAutoRefresh`, and scrolling to the top still posts `100012`. The ad float logic keeps comparing against the `apiHomeV3p0DataAd` preference. Other screens need the same treatment: `LiveDetailActivity`, `LiveVideoActivity` and `TryActivity` are also moving to `ShareApi`, the new `ApiSubscriber` package and the clearer util names. There are further files beyond those, so I'll search the project for leftover references.

A test should cover these points:
- The project compiles.
- A first pull finishes without a network call, and a second pull fires `getHomeV3P0`.
- Cached data reaches the UI through the behavior subject even when it is emitted before the subscriber attaches.
- An error ends the refresh with `false`.
- Posting `1111` on the bus scrolls to the top and starts an auto-refresh.
- An unseen ad float is shown, and one already recorded in prefs stays hidden.